In the filter drawer list, recycled rows can show stale data. A row skipped for having no menu type or an empty option list keeps the previous row's checkbox label, checked state and click handler. Clearing the checks can also crash on a null entry. Rows should display and behave correctly.

In `convert`, the adapter returns early when `item.menuType` is null or when `item.menuArray` is non-null but empty. Those early returns skip all binding. So the holder's `R.id.text` CheckBox keeps whatever a previously bound item set on it: the label, the checked state and the click listener. A skipped row can then look checked, and tapping it can run the old item's logic. The fix is to reset that CheckBox at the very top of `convert`, before any return: clear the text, uncheck it and drop the listener. I use `getViewOrNull` so a layout without that id doesn't throw. Resetting is better than adding an else branch to every exit, because it covers any future early return too.

Separately, the single-selection loop over `checkData` writes `entry.value.isChecked` directly. The map values are probably nullable, so I switch that to a safe call to avoid a crash.

A test should recycle a holder from a checked item into one with a null `menuType` and verify the checkbox is unchecked, has no text, and ignores clicks.